Importing a report template whose document has no xslType attribute currently fails outright: the comparison throws, the error is logged, and no report is created. A missing type should instead be handled the same way as an unrecognized one, so the import does not abort.

Right now the import reads the xslType value from _importData and calls equals on it, comparing against XSL_DELEGATION_SPEC and then XSL_URL_SPEC. When the attribute is absent, getValue probably returns null. The first equals call then throws, and, as the existing comment says, the exception is logged and null is returned, so the report never gets created. The cause is simply dereferencing a value that may be missing. The fix is to reverse both comparisons so the non-null constant is the receiver. A null type then matches neither branch and falls through to whatever handling already exists for unknown types. I prefer this to adding an explicit null guard with its own error path, because the existing fall-through already covers "neither kind".

I still need to check what that fall-through does, for example whether it leaves xslSpec null and whether later code tolerates that. The comment above the branch needs rewording to describe the new behaviour. Behaviour for the delegation and URL cases stays the same, including collecting every URL value in document order. Tests should cover three cases. A document without xslType should no longer throw and should take the same path as an unrecognized type. The delegation type should still build a DelegationXSLSpec from the service name. The URL type should still gather all the URL values.